Scheduling the next alarm fails on recent Android versions. Starting with Android 12, every PendingIntent an app creates must say whether it is mutable or immutable, and the scheduling service creates three without saying so: the alert broadcast, the tap-through into the alarm's edit form, and the one used to cancel when no alarm is active. The service also still uses older names for the logger, the alarm accessors, the model-to-display conversion and the navigation graph, so it no longer matches the surrounding code. Alarms must be scheduled and cancelled reliably on all supported versions.

Right now the service starts in the foreground, logs through a call with an unclear name (`u.a.a.b.a.c.c`) and asks `NextAlarmFinder` for the next alarm. When one is found, it builds a broadcast intent for `AlarmAlertBroadcastReceiver` that carries the alarm id. It wraps that intent with request code 1 and `FLAG_UPDATE_CURRENT`. It then builds a deep link into `alarmFragment` with `NavDeepLinkBuilder.createPendingIntent()` and passes both to `AlarmManagerCompat.setAlarmClock`. When no alarm is found, it rebuilds the matching broadcast with flags 0 and cancels it.

Two things break this. On Android 12 and later, a PendingIntent created without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` makes the platform throw, so the service never reaches `setAlarmClock` or `cancel`. I don't control the flags that `createPendingIntent()` passes internally, so I'll call `createTaskStackBuilder()` instead and request the PendingIntent myself with request code 0 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. `TaskStackBuilder.getPendingIntent` is typed as nullable, so I'll assert non-null there. The second problem is that the nearby code has moved on. Other files now log through `app.logging.Logger`, read properties such as `vibrate` directly, and convert with `Alarm.CREATOR.fromEntity`. This service should use `Logger.debug`, `alarm.id`, `alarm.alarmTime` and `fromEntity` to match. The graph reference also changes from `R.navigation.main` to `R.xml.main`. I still need to confirm where that graph resource actually lives before relying on it.

I could choose `FLAG_MUTABLE`, but nothing fills in these intents at send time, so immutable is the better fit. Immutability does not interfere with `FLAG_UPDATE_CURRENT`. That flag lets the app that created the PendingIntent replace its extras, so rescheduling still overwrites the single slot at request code 1 with the new alarm id, as the existing comment says. The same applies to the deep link at request code 0: its arguments get refreshed each time scheduling runs.

For cancelling, PendingIntent matching ignores extras, and the intent still has the same component and request code 1. Adding `FLAG_IMMUTABLE` to the cancel path shouldn't prevent a match with the scheduled broadcast, but I want a test to confirm it. I also need to check the project's minimum SDK. `FLAG_IMMUTABLE` only means something from API 23 onward, and I expect older devices to accept it harmlessly, but I haven't verified that. The null check on `AlarmManager` stays as it is: if the service is missing, nothing gets scheduled.

Other parts of the codebase are changing for the same reasons. `AlarmAlertService` moves to RxJava types and `Logger`. `AlarmFragment` and `AlarmListViewModel` move to the `com.syrelio.alarm.Alarm` display type and `fromEntity`. The parcelable key "alarm" and the "is edit form" flag must stay the same as in `AlarmFragment.openEdit`, because the deep link lands in that fragment.

A test should check several things. The broadcast PendingIntent is immutable and carries the found alarm's `id` under "Alarm". `setAlarmClock` receives `alarm.alarmTime`. The show intent resolves to `MainActivity` with the alarm and the edit flag in its arguments. A second scheduling run replaces the first instead of adding a new entry. When no alarm is active, the alarm scheduled earlier is actually cancelled. Robolectric's alarm manager shadow can probably cover all of these on a target SDK of 31 or higher.